The upload-task screen no longer builds against the shared networking helper and the photo-grid adapter it relies on. Both now use different names: the adapter exposes its photo limit as a property, and the request helper's reply callback has been renamed. The screen should compile again and behave as before. The photo grid still caps selection at five, the album picker still offers as many photos as the grid allows, and the task-category and shop-POI lookups still fill the dialog and list when data arrives.

Right now the screen sets the grid limit with `adapter.setSelectMax(5)` and reads it back with `adapter.getSelectMax()` when it opens the EasyPhotos album. `AddImageAdapter` now probably declares `selectMax` as a Kotlin property. Kotlin callers have to use property syntax for that, so both spots become `adapter.selectMax`. The two requests, `getLocalLifeOneTypeApi` and `getShopPoiApi`, pass their reply handler as a named `call =` argument to `onCallback`. The shared extension now names that parameter `success`, next to optional `error`, `onFinish` and `showError`, so the named argument no longer resolves.

I could add a `call` alias to the helper so this screen stays untouched. But other screens are moving to the same names, such as the POI screen. An alias would leave two spellings of one API. Renaming the argument to `success =` keeps the explicit `BaseBean`/`BaseListBean` type annotations readable. A trailing lambda would also work, but the named form is closer to what is here.

The new helper shows `loadingDialog` and dismisses it when the request ends. It also toasts a failure's message by default, when that message is non-empty. The category lookup passes no dialog, which the nullable default handles. Whether failures on these two calls were toasted before still needs a look, because the default may change what the user sees.

A check should confirm the screen compiles, and that the album opens with a count equal to `selectMax`, which is 5. It should also confirm the category dialog opens only when `it.data?.data` is non-null, and that the POI list fills only when `it.data` is non-null.